The layout sizes in SelectDialog's setup are passed as bare -1 and -2, and the same holds in several other dialogs, views and adapters. Readers have to remember what these numbers mean. The sizes should be spelled out by name so the intent (fill the parent width, wrap the content height) is obvious. Behaviour must stay exactly the same.

In SelectDialog's setup I inflate dialog_select and hand it to window.setContentView with a RelativeLayout.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, but as raw numbers they hide that the content fills the window's width and wraps its height. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. Since the constants resolve to the same integers, nothing changes at runtime. I'm naming them through the exact LayoutParams class being constructed rather than the generic ViewGroup one, so each call reads consistently with its type.

This is a sweep, not a single fix. ClassifyDialog, WaitDialog (including the wl.width assignment on WindowManager.LayoutParams), StringDialogView, ClassifyDialogView, ClassifyAdapter and ImagePagerAdapter carry the same pattern. Explicit pixel values like dp40 or dp0_5 stay untouched. No behavioural test applies. Compiling and checking that the dialogs still lay out full-width is enough.